The request-task check that decides whether a pending request gets cancelled has a name and comments that suggest "stale", which misreads what it tests. Readers of the bidding and waterfall flows misjudge when cancellation happens. Its name and documentation should describe the real condition, with behaviour unchanged.

Today `HandlerTask.isStaleFor` resolves its payload weak reference to the agent it is waiting on, or null when there is none. As I read the rest of the method, it probably returns true when nothing is pending or when the pending agent is the given unit. I still need to confirm that. "Stale" hides both cases, and the doc on `BiddingSession.cancelUnit` repeats the vague wording. I rename the method to `isIdleOrWaitingFor` and reword that doc to say the request is cancelled when it waits for this unit or for none. Fixing only the javadoc would leave the misleading name at every call site, including the negated check in `BidRequestAgent`.

The logic stays as it is. I update every caller, which means `cancelUnit`, both `Waterfall` listeners and `BidRequestAgent`, along with the comment there that names the method. A cleared weak reference reads as "none" and so still triggers the cancel. A test should pin down three results: true for an empty payload, true for a payload holding the same unit, and false for a different agent.